Two utility classes have names that say nothing useful. PassCodePrefs holds far more than passcode data, such as the mask shape setting. UiHelper is really about fragment navigation and its animation flag. Give each class a name that matches what it does, so readers of ChangePicFragment and the lock and passcode screens can tell where a call goes.

In ChangePicFragment, the name PassCodePrefs shows up in onClick, which reads the shape from the view tag, stores it with PassCodePrefs.setMaskType and then calls applyPattern. UiHelper shows up in onActivityResult, where UiHelper.animationsEnabled is set back to true after the crop result is handled. The other screens use the same classes for the passcode, the pattern key, key_setting_pass_first and replaceFragment. Neither name fits what the class does. I am renaming them to PreferenceUtils and FragmentNavigator and keeping every method and field name as it is, which makes this a plain rename with no change in behaviour.

A thin wrapper under the new names would leave both names in use, so I will update every import and every call site instead. That covers ChangePassFragment, ChangePasscodeFragment and LockScreenFragment. LockScreenFragment also imports MessageUtils from the messages package, and that import moves to message. Any caller I miss will simply fail to compile. A clean build, plus a check that the saved mask type and the passcode both still round-trip, should be enough to confirm the rename.